On the sales-volume screen, tapping the toolbar's up arrow does not take the user back to the shop list. The up arrow should return to the shop screen, as the comment on the navigation setup already promises, so users are not stuck there.

VolumeVendaActivity turns on the home-as-up arrow and hands navigation clicks to its own onClick through `this::onClick`. The comment says up should go back through goBack(), not the default up behaviour. With a method reference, onClick receives the view that was clicked, which is the toolbar's internal navigation ImageButton. onClick probably dispatches on the view's id, and that button probably has no id it matches, so goBack() is never reached. Toolbar creates that button itself, so giving it an id isn't a practical fix. I'd rather not call goBack() straight from the listener either, because I want onClick to stay the single place that routes clicks. So the listener passes the toolbar itself into onClick. I still need to check that onClick has a branch for the toolbar's id that calls goBack().

The existing test should pin this down. After the list and total assertions, it finds the ImageButton among the toolbar's children and clicks it. Then it asserts that the next started activity, taken from seguir(volume), is a LojaActivity. That test needs the assertTrue import.